The restore-file confirmation dialog code casts every field of ConfirmDialogBuilder (messageText, checkBox, confirmButton) to TextView, CheckBox or Button each time it touches them. That is noisy and hides the real types. The call sites should use the fields directly, with no change in what the dialog does.

In the restore activity, setup of ConfirmDialogBuilder wraps each field access in a cast. The message field is cast to TextView, the checkbox to CheckBox and the confirm button to Button, and the local `cb` is also cast. The builder's fields are probably declared with a broad type such as View or Object, which is why the casts exist. The same pattern shows up in the catalog import, Google Drive restore, birthday-list, title-sheet and salesperson-delete dialogs. So the builder's fields need to be declared with their concrete widget types, and then every caller can drop its casts in the same pass.

I am keeping behaviour exactly as it is. The message text, the "incluir_imagens" label, the enabled OK button, the checked-but-GONE checkbox, `cancelable = false` and the BoletoGenerator(13, …) callback all stay put. After this the TextView, CheckBox and Button imports may be unused and worth a look. There is no runtime change to test beyond the dialog still showing the same text and hidden checked box, so the main check is that the project compiles.